The document scanner mishandles two edge cases when it reads text from ID documents. A two-digit year that sits exactly on the cutoff between the 1900s and the 2000s (20 in one date path, 70 in another) is probably not expanded into a four-digit year at all. Separately, when a matching word is found on the very first recognised line, the scan fails because it looks for a line before it. Both cases should give a sensible result without an error.

In the date handling, the two-digit year `cdate` is sorted into centuries. The branch that builds a year with 19 at the front fires only on `cdate > 20` in one path and `cdate > 70` in the other. The branch just before it builds a year with 20 at the front, and its condition probably stops below the same cutoff. If so, the exact value 20 or 70 falls into neither branch and `date[0]` keeps its raw two-digit form. I change the 19 branches to `>= 20` and `>= 70` so the boundary value counts as a 1900s year. I still need to check that the 20 branch's condition does not also accept these values, because then both branches would run. A test should feed a date with year 20 through one path and year 70 through the other and check the four-digit result. It should also check the values one below and one above each cutoff.

In the address-building branch, `datas[lineIndex - 1]` is read with no bounds check. A match at `lineIndex` 0 therefore throws. I guard it with `lineIndex > 0` and use an empty string otherwise. Skipping the branch would lose an address that the current line alone can still supply. A test should put the triggering word on the first line and expect no exception and a usable address.